The DBFlow query classes are hard to read. Select, Delete, SQLite and Update are imported under one- or two-letter aliases such as t, s, w and f_2, so calls look like t().from(...). The code should use the real class names so readers can see which query is built, and behavior must stay the same.

In this repository, exists builds its query as t().from(ZalvoVexEntity::class.java).querySingle() != null, where t is only an import alias for DBFlow's Select. The same aliasing runs through the data layer. ZalvoVexLocalDataStore alone pulls in Delete as f_2, SQLite as s, Select as t and Update as w. The aliases add nothing, because none of these names clashes with another import in the file. Someone reading exists has to scroll up to learn that t() starts a SELECT.

I drop the alias from the import and call Select() directly. That is a pure rename, so the query, the null check and the result stay exactly as they are. Renaming through a local typealias would keep an indirection, so direct imports are cleaner. I apply the same change in every file that uses these aliases. I still need to check that no file defines its own t or Select that would collide. No new test is needed, since exists stays true when a row is present and false when the table is empty.